When the device language uses non-ASCII digits, such as Arabic or Persian, the time sent to the server after picking a group time is formatted with those digits rather than "HH:mm:ss" in ASCII. The server expects plain ASCII digits, so the update can fail or be misread. The time string must be locale-independent.

In GroupDetailsActivity, the time picker callback builds the payload with String.format("%02d:%02d:00", hourOfDay, minute). That overload uses the default locale. Under a locale such as Arabic, %d emits locale-specific digits, so the string the server receives is not "09:05:00" as the inline comment expects. The value is a protocol value for the server, not text shown to the user, so it should never follow the user's locale. Pinning it to Locale.US keeps the digits ASCII and the output matches the documented example. Locale.ROOT would also work. Locale.US is what I'm using in the matching SimpleDateFormat fix in ActiveLocks.timeToISO, so I'll use it here too for consistency.

This needs the java.util.Locale import. Hour and minute are ints from the picker, so zero-padding and the fixed ":00" seconds suffix stay the same. The same default-locale formatting probably exists elsewhere, and other String.format calls that build server data deserve a look. A test should set the default locale to something like Arabic and check that hour 9, minute 5 yields exactly "09:05:00".